Playlist storage is accessed under inconsistent names from a utility package. Callers use load/save in some places and getPlaylists in others. Playlists, favourites and play history should share one well-named repository, so all callers read and write the same stored playlists the same way.

This callback handles adding a searched song's playlist. It loads every playlist through util.PlaylistRepository.load, checks whether the playlist already exists, appends it if it does not, and writes the list back with save. Any exception ends in a toast that starts with "添加失败：". Other callers such as ListDataActivity and PlaylistCallback read the same data through getPlaylists, and favourites come from a separate FavoritesStore. That leaves several entry points to one SharedPreferences-backed list. I am moving the repository into app.data with explicit loadPlaylists and savePlaylists methods. Favourites and history will then build on that class instead of keeping their own parsing.

For this file, the job is only to repoint the import and rename the two calls. The existence check, the add logic and the error handling stay exactly as they are. The other callers that use util.PlaylistRepository probably also need updating, so I need to check every reference. A test should load after a save and find the added playlist exactly once. It should also confirm that an empty stored value yields an empty list rather than null.